The equalizer screen is hard to read and maintain. Its three RxJava subscriptions are held in fields that only say which number they are, not what they listen to. The result returned to the calling screen uses bare 0 and 1. Some locals have cryptic names, and view lookups carry casts that are no longer needed. The sibling direction screen has the same subscription naming problem. Please make these names and values say what they mean. Behaviour must not change: the same result codes reach the caller, and subscribing and disposing work exactly as before.

Today `EqualizerActivity` keeps its Rx subscriptions in `disposable0`, `disposable1` and `disposable2`. They are assigned in the listener setup to `modeFileContentObservable`, `writeFeedbackObservable` and `ctlFeedbackObservable`, and each is disposed and nulled in `uninitRxListener`. Nothing in the names tells a reader which is which, so anyone touching `uninitRxListener` has to cross-reference the subscribe calls. `DirectionActivity` repeats the same pattern and patches it with trailing comments. I will rename the fields after their source streams: `modeFileDisposable`, `writeFeedbackDisposable` and `ctlFeedbackDisposable`. I will do this in both activities so the two screens read alike and the comments become redundant.

The result code is the other readability gap. `resultCode` starts at 0 and becomes 1 after a successful rename. Android already defines `RESULT_CANCELED` as 0 and `RESULT_FIRST_USER` as 1, so I will use those constants. The numeric values stay identical, so whatever reads the result probably sees no difference. I still need to check where `resultCode` is handed to `setResult` and how the caller compares it, to confirm it is not matching some other literal. Using `RESULT_OK` for the rename case is tempting, but that is -1 and would change what the caller receives. `RESULT_FIRST_USER` is the faithful choice.

Some local names need the same treatment. In the mode file parsing, `eq0_1` holds the result of splitting the EQ text on newlines: line 0 is the left ear, line 1 the right ear, and a line containing "255" means no EQ data for that ear. I will call it `eqLines`. The indexing and the "255" checks stay the same. The existing comment about a missing line throwing an index exception and out-of-range values failing `Byte.parseByte` still holds, because I am only renaming. In the debug display code, `otd` becomes `densityInfo`, since it holds the density and SH dp/px string appended to the screen size text.

In `initView` I will drop the explicit casts on `findViewById` for the toolbar back image, the right action and title text views, and the save and rename buttons. That relies on the generic `findViewById` that infers the target type from the assignment. This is probably already available given the project's compile SDK, but I want the build to confirm it. If it fails, the casts have to stay. The field types themselves do not change, so the inferred types match what the casts produced.

Other files benefit from the same kind of cleanup. `AiSettingActivity` passes a bare `uiType` of 2 to `TestResultActivity` and should use that activity's named constant. `MPOActivity`'s slide listener names its value parameter `eq` even though it carries an MPO value, so `mpo` is the right name there. The log text is a string literal and is unaffected by the rename.

Since this is a pure refactor, the tests should pin down that nothing moved. Finishing the equalizer without renaming should still deliver result code 0. Finishing after a successful rename should deliver 1. Pausing should still dispose all three subscriptions so that no stale callbacks fire, and resuming should resubscribe. Parsing a two-line EQ string, with and without a "255" line, should still fill or clear the left and right contents exactly as before.